Cached images from local files are decoded by opening a FileInputStream inline and never closing it, so file handles leak each time a notification or feed image is shown. Local bitmap loading should release its file streams after every decode, and behave the same wherever it is used.

The notification fragment decodes cached images from disk in three places: a bitmap loaded with options, the profile picture, and the feed image. Each calls BitmapFactory.decodeStream with a new FileInputStream(file) created right in the argument list. Nothing holds a reference to that stream, so nothing can close it. It stays open until it is garbage-collected. In a scrolling list that redraws images often, this probably adds up to leaked descriptors. The feed adapter for deals does the same thing.

I could add a try/finally at each call site. That repeats the same boilerplate in several files. Instead I'll use one helper in AllMethods, decodeBitmapFile(file, options), which opens the stream, decodes it, and closes it even when decoding fails. The callers keep their existing FileNotFoundException catch, so the helper should still throw that exception. The file.exists() checks and the options passed in stay as they are. A close failure probably should not hide the decoded bitmap. A test should check that the stream is closed after both a successful decode and a failed one, and that passing options such as inJustDecodeBounds still gives the same results as before.